The Play Services and GCM calls in the home screen's availability check, and in the GCM code, use unclear single-letter method names like `a` and `b`. They probably don't match the library's public API. I want them calling the documented methods, so the code builds against the library and reads clearly.

Right now `checkPlayServices` gets a result code from `GooglePlayServicesUtil.a(this)`. On any non-success code it asks `b(resultCode)` whether the error is recoverable. If it is, it shows a dialog from `a(resultCode, this, 9000)`. Otherwise it logs "This device is not supported." I can only tell these overloads apart by argument shape. So I map them to the named API: the one-argument context call is `isGooglePlayServicesAvailable`, the int check is `isUserRecoverableError`, and the three-argument call is `getErrorDialog`. The control flow, the 9000 request code and the non-success return stay as they are. I'm renaming calls, not changing behaviour, and not adding wrappers or aliases around the unclear names.

The same mapping applies to `GoogleCloudMessaging`. The static `a(context)` becomes `getInstance`, `a(intent)` becomes `getMessageType`, `a()` becomes `unregister` and `a(senderId)` becomes `register`, in the registrar, handler and intent service. Other callers probably need a look too. A test should confirm the project compiles against the library, that `checkPlayServices` reports success only for `ConnectionResult.SUCCESS`, and that the error dialog appears only for recoverable codes.